The interval timer exposes two methods that do the same thing: one simply forwards to the other. Callers use the alias, which hides that each call advances the timer. The timer should have a single, clearly named way to advance and check it, and callers should be updated to use it.

In the game scene's update, `clearTimer`, `linkTimer`, `idleTimer`, `hintTimer` and `loseTimer` are all checked through `IntervalTimer.elapsed(delta)`. That method does nothing except return `tick(dt)`. The name `elapsed` reads like a side-effect-free query, but each call advances the timer. It also clashes with the `elapsed` field that `reset()` zeroes. I'm keeping `tick` because it is the real implementation and its name says that the timer moves forward. The alias goes, and every caller switches to `tick(delta)`.

Behaviour stays the same, including how evaluation order interacts with the `dragging` short-circuit: `clearTimer` only advances while dragging, as before. Other callers of `elapsed(...)` elsewhere in the project probably exist and still need a search, or the build breaks. No new test is really needed. The existing timer tests should call `tick` and check that it reports true once per elapsed interval.